Three problems show up in activities built on the shared base activity. When the account is logged in on another device, the IM re-login blocks the UI. Activities keep receiving IM connection callbacks after they are destroyed, which leaks them. After a network-error screen is retried and the content view comes back, the page stays empty because its data is never reloaded. All three should behave correctly.

Today handleLoginAnotherDevice calls EMClient.getInstance().createAccount and then huanXixIMLogin directly on whatever thread invokes it. That is probably the UI thread, and createAccount is a blocking network call, so the app freezes or risks an ANR. I'll move both calls into a background Thread, which means making userId and imUserName final so the Runnable can capture them. Login must stay after createAccount has returned or failed, so both stay in the same run(). createAccount throwing, probably because the account already exists, is still swallowed so the login attempt continues. I still need to check that huanXixIMLogin and its callbacks don't touch views off the main thread.

The activity is registered as an EMClient connection listener, but onDestroy never removes it. I'll call removeConnectionListener(this) there next to the RxBus unsubscribe. In the retry branch that calls changeContentView(frag) once the network is back, I'll also call initData() so the restored view gets loaded. Subclasses whose initData isn't safe to run twice need a look. A test should confirm the listener is removed on destroy, the re-login work runs off the main thread, and retry triggers a data load.